CodeListProgram still injects its UI, MU and rites modules through class names and packages that no longer match the generated module classes the rest of the query programs use. It needs to point at the current module types so the program compiles and wires up like its siblings.

Today CodeListProgram imports RitesModule from module.query.gen, MubModule from MU.gen and UiModule from XX.gen, and injects them into the fields rites, mub and ui. The sibling programs JACFG1, MedeEntryMaintenance, BRBRI1 and TabAProgram are being moved to ua3RITES in Bua3.gen and MuModule in MU.gen, and JACFG1 to UserInterface in inventory.gen. If this file keeps the old names, it probably stops compiling or injects types that are no longer generated.

I am only changing the imports and the declared field types. The field names ui, mub and rites stay the same, so the method bodies further down keep compiling as long as the new classes expose the same members. I still need to check that ua3RITES, MuModule and UserInterface offer every method CodeListProgram calls. A compile of the query package, plus a quick run of _params() through injection, would confirm the wiring resolves.